The live traffic map, both on the dedicated Map screen and on the home screen, refreshes every ten seconds. Nothing checks that this refresh stops once the screen closes. A closed screen should stop fetching and stop changing its map. While the screen is open, each refresh should replace the map's content rather than pile up duplicate markers and route lines. Without both, the app wastes network traffic and leaks work after its screens are gone.

Right now the Map test builds the activity with Robolectric, edits the English traffic file so France and Italy1 go red, and waits one refresh. It only looks at the two icons, so it would still pass if each tick added fresh markers on top of old ones, or if the timer kept firing after the activity died. I need the fix in the map screens to stop the periodic fetch when the activity goes away. The test must hold on to the ActivityController rather than only the activity, because the controller is the only way to pause, stop and destroy the screen.

After the first refresh the test should pin exact counts: 8 markers and 2 polylines, the same numbers the home-map test uses. Then it destroys the screen, edits the data again from "1h15" to "0h35", and waits another refresh. France must still show timer_red. If the timer were still running, France would move to a different icon. The home-map test gets the same treatment. I still need to check that awaitRefresh returns cleanly when no refresh is pending.